The adf-config tests are verbose and check warnings loosely. In the primaryConnectionName test, log capture wraps the whole try block. The test counts messages and looks only for a fragment of the text. Tighten the test so that it captures logging only around the lookup that should warn, and checks the full warning wording, including its level.

Right now primaryConnectionNameFromAdfConfig opens an AdfTestSupport.Log for the adf-config parser (WccConfigParser) in a try-with-resources that spans both writes of adf-config.xml. It asserts that exactly one message was recorded and that it contains "expecting primaryConnectionName". So the capture also runs while the valid configuration is read. The test also depends on the message count and on a loose substring that says nothing about severity.

I want to capture output only around the call that reads the bad config. I'll use AdfTestSupport.log(WccConfigParser.class, callable), which returns the captured text. Inside it I assert that getPrimaryConnectionName() is null. Then I assert that the text contains the full "WARNING: WCC adf-config information not correct; expecting primaryConnectionName" line. That check covers both the level and the wording, and it no longer needs a count. The try/finally that deletes config stays. While I'm here, the explicit Assert imports collapse to a wildcard, as in the other test classes I'm tidying. I still need to confirm that the helper's formatted output really starts with the level prefix.